When the Polly TTS engine gets a bad audio URL, playback never starts and the app stays stuck: background music stays muted, the floating player stays hidden, and the speak-stop callback never fires. Overlapping speak requests can also race on the pending phrase check. Recovery should be clean in both cases.

Right now `setListener` stores the pending request and kicks off background work that builds a presigned synthesize URL. When that finishes, it checks `pendingText` against the request text and calls `resolveVoice`. Neither side is synchronized, so a new request can change `pendingText` between the check and the call. That can make the engine play a stale phrase or drop the current one. I'll make `setListener` synchronized and wrap the check-and-resolve in the callback in a `synchronized (PollyTtsEngine.this)` block, so both lock the same monitor. The callback runs on another thread, so locking only the method isn't enough. I'll need to look at whether `resolveVoice` or anything it calls blocks or takes other locks while the monitor is held.

In `resolveVoice`, an `IOException` from `mediaPlayer.setDataSource` is swallowed, and the code then calls `prepareAsync` on a player that has no data source. So the completion path probably never runs. In the catch I'll undo what starting speech did: call `FloatingPlayer.resumePlayer()`, `AudioMuteManager.getInstance().restoreMusic()` and `playbackHandler.onSpeakStop()`, then return early. A test should feed an unreadable URL and check that music is restored and `onSpeakStop` fires exactly once. It should also check that a late callback for a replaced phrase does not play.